The link element's rel-update hook is being reorganized and no longer lives under the generic Accessor holder. Image handling already moved off the old Accessor path. LinkRelHandler must keep refreshing rel state on attribute change, detach and move through the link's new hook.

LinkRelHandler reacts to three DOM events, each time after narrowing the node with Operators.as to HTMLLinkElement. On an attribute change it reacts only when the name is "rel", and then passes the new value through unchanged. On detach it passes the element's current "rel" attribute. On move it passes null. All three call the static HTMLLinkElement.Accessor.updateRel. That nested holder is being retired. The image side already shows this: ImageSrcHandler now calls image.updateImageData directly instead of going through an accessor. For links, the hook is becoming HTMLLinkElement.LinkAccessor.apply.

I'm keeping the static accessor form rather than switching to an instance call like the image handler does. That way the rel hook can stay non-public on the element. I'm only retargeting the three call sites and keeping each argument exactly as it is today. Any other callers of Accessor.updateRel in the project still need checking. A test should confirm that a "rel" change forwards its value, that a change to any other attribute is ignored, and that detach forwards the live attribute. The move path, which passes null instead of the attribute, looks questionable and deserves a separate look.